The ROM upgrade services build a typed `PlatformApiRetrofit<...>` for their interface. Every call site still casts the result of `getRxCallService()` back to that same interface. The casts are noise and hide whether the typing is actually doing its job. If someone pairs the wrong interface with a retrofit, the problem should show up at compile time, not as a cast failure at runtime. The IPC ROM upgrade service, and its siblings for IoT and the general ROM check, should take the service straight from the typed retrofit. Request and response behaviour must stay exactly as it is.

Every public method in `IpcRomUpgradeService` follows the same steps. It builds a `PlatformApiRetrofit<IpcRomUpgradeInterface>` from `IpcRomUpgradeInterface.class` and calls `getRxCallService()`. It then casts the result explicitly to `IpcRomUpgradeInterface` before calling `ipcCheckRom`, `ipcDownloadRom` or `ipcUpdateRom`. The same pattern repeats across five methods: `getIpcRomCheck`, two overloads of `orderIpcDownloadRom`, and two overloads of `orderIpcUpdateRom`. The IoT service and `RomUpgradeCheckService` do the same with their own interfaces.

The cast adds nothing once the retrofit wrapper exposes its type parameter through `getRxCallService()`. The wrapper is already parameterised with the interface, so the call should hand back that type directly. The cast then only restates it. It also keeps a runtime check where the compiler could do the checking. I probably need to confirm that `PlatformApiRetrofit`'s `getRxCallService()` returns `T` and not a raw or erased type. If it doesn't yet, that signature has to change as part of this work, or the call sites won't compile without the cast.

I'll simply drop the casts and rely on the generic return type. I could keep the casts, or add a helper that creates the retrofit and returns the service in one step. The helper would touch more code than the problem needs, and the casts are the thing I want gone. The local variable keeps its name `timerInterface` in this service. The name is unclear for a ROM upgrade service, but renaming it is a separate concern and I'll leave it.

Nothing else in these methods needs to change. The request objects are built the same way. The overloads without `isHota` still pass `false` to `IpcRomDownloadRequest` and `IpcRomUpdateRequest`. Each observable is still wrapped in a `PlatformObservableWrapper` with the same response and result types. In the sibling services, the comments explain that the anonymous `{}` subclass keeps the wrapper's generic type arguments readable at runtime. That part stays as it is, because it serves a different need from the retrofit typing.

Beyond this file, the same edit applies to `IoTRomUpgradeService` (`getIoTRomCheck`, `orderIoTUpdateRom`) and to `RomUpgradeCheckService.getRomCheck`. Other services that use `PlatformApiRetrofit` probably carry the same cast and should be cleaned up in the same pass, so the codebase reads consistently. I should search for other callers of `getRxCallService()` that still cast. A caller that casts to a type other than the retrofit's parameter would now stand out as a real mismatch.

Testing is mostly a compile-time matter. The build has to succeed with no casts at these call sites. That proves the retrofit's type parameter flows through to the service. For behaviour, a test can stub the retrofit's service for each method and check three things: the right interface method is called, the request carries the given permission, device id(s), version or delay, and the `isHota` flag defaults to `false` in the shorter overloads. It should also check that the returned observable still produces the mapped result type. These pin down that removing the casts changed nothing observable.